Several of our Robolectric tests check prices in a locale that writes a decimal comma. Each one switches the JVM default to Locale.GERMANY and then saves and restores the old default by hand in a try/finally. That boilerplate is copied into every such test and buries the real steps under an extra indent. Worse, if a future test switches the locale and forgets the finally block, every later test silently runs in German formatting. The default locale should be put back automatically after every test, so a test only has to set the locale it wants.

Right now each comma-locale test does the same dance. It reads Locale.getDefault() into a local, calls Locale.setDefault(Locale.GERMANY), and wraps the rest of the body in a try whose finally puts the saved locale back. In this class that covers the coupon list, the buy screen and the purchase result. The same shape also shows up in the order list, the older order list, the shop page and the card detail tests. Only the setDefault call and the assertions matter. The save and restore is identical every time, and it is the kind of thing a new test will get wrong by leaving it out.

The underlying issue is that Locale.setDefault changes JVM-wide state, and tests in the same JVM share it. Setting it is fine. Undoing it is teardown work, and teardown belongs with the shared test fixture, not in each test body. So I want AppTestBase to restore the default locale after every test. That way the tests can just call Locale.setDefault(Locale.GERMANY) and then open the screen. I'll check how the base class sets up and tears down today and hook in there. I considered a small helper that runs a block under a given locale, since the tests already use lambdas with waitFor. But that still relies on each test remembering to use it, and it keeps the nesting. A fixture-level reset covers tests that forget.

Edge cases. The reset has to run even when an assertion fails or waitFor times out. JUnit's after-hooks do that, which is exactly what the finally blocks were there for. I also need to decide which locale to return to. If I capture it before each test, a locale leaked from somewhere outside the fixture would become the new baseline. Capturing the default once, before any test changes it, is probably more robust. Whether Robolectric already resets Locale between tests still needs a look. If it does, the explicit restore is cheap insurance anyway. The card test switches the locale mid-test, after the cards list has already been driven. That stays valid, since only the end of the test needs the reset.

Beyond this file, I'll strip the same try/finally from the order, older-screens, shop and card test classes. Each of those test bodies just loses one level of indentation and keeps its statements and assertions as they are. While in the shop and scan tests, I'll also pull out repeated setup: opening the widest nearby map, and getting the scanner's camera. That's a separate tidy-up and doesn't depend on the locale change.

To pin this down, the existing comma-locale tests must still pass unchanged, because they prove the screens format prices like 117.67 through the string resources under GERMANY. What really guards the new behaviour is that a test running after one of them sees the original default locale. Ideally a simple check in the base teardown path or a follow-up test confirms the default is no longer GERMANY once a comma-locale test finishes.